On the manage-titles list and the magazine issues screen, the row callbacks do not reliably reach their view models. Toggling a title in manage mode, tapping an issue, opening an issue's options, deleting an issue and tapping a title should each call the matching view model method with the tapped item. Today these taps appear to go nowhere, which leaves the screens looking responsive but doing nothing. The wanted outcome is that every one of these callbacks calls the named method on the screen's view model with the item it was given.

In ComposableLambda3, each of these callbacks follows the same remember pattern. It checks comp.changedInstance(vm) and reads comp.rememberedValue(). If the view model changed or nothing is stored yet (the value equals DefaultValues.EMPTY), it builds a FunctionReference and stores it with updateRememberedValue. Each reference carries an arity of 1, the view model as receiver, the owner class (FavouriteStore or MagazineIssuesViewModel), the method name, its JVM signature, flags of 0 and a kind byte: 6, 12, 13, 14 and 15. That is enough to describe the target method, but I suspect FunctionReference does not actually dispatch to it when invoked. That would explain why the taps have no effect. I still need to confirm exactly what FunctionReference.invoke does.

The fix is to build these references from a class whose invoke calls the named method on the bound receiver. BoundFunctionReference takes exactly the same constructor arguments and forwards invoke(value) and invoke(first, second) to NoArgReference.callNamed with the receiver, owner class and name. Because the arguments match one for one, each call site becomes a type swap and the rest stays as is: the remember logic, the kind bytes and the signatures. I prefer this to writing a dedicated lambda class per callback. The five sites differ only in owner, method name, signature and kind byte, and a per-callback class would duplicate the same forwarding five times over.

The hoisted constant at the top of invoke also needs attention. It currently reads TaskRecord.NODE_FACTORY typed as DispatcherConfig. ComposableLambda4 is moving from TaskRecord.dispatcherConfig to TaskRecord.CONSTRUCTOR held as an Object, so I am aligning this lambda on the same constant and typing it as Object. The reason for the two different names is unclear to me. Before loosening the type I have to check every place in this invoke that reads dispatcherConfig, because any use that relies on the DispatcherConfig type will stop compiling or will need a cast.

There are edge cases to keep in mind. All five references have arity 1, so only the one-argument invoke path matters here, and the value passed is the tapped ManageRow, IssueAppData or TitleAppData. The receiver is captured when the reference is created, and changedInstance(vm) forces a new reference when the view model instance changes. That means a recreated view model will not be called through a stale reference. If the view model stays the same, the remembered reference is reused across recompositions, which is the intended behaviour.

callNamed resolves the method by name on the owner class, so the names passed in must match the real methods on FavouriteStore and MagazineIssuesViewModel exactly. I will verify onManageToggled, onIssueClicked, onIssueOptions, onDeleteIssue and onTitleClicked against those classes. Other lambdas in the project probably use FunctionReference the same way and should get the same treatment, but that is separate work.

A test should compose each branch with a recording view model, pull out the remembered callback and invoke it with a sample item. It should then assert that the matching method ran exactly once with that same object. It should also confirm that recomposing with the same view model returns the same remembered instance, and that swapping in a new view model produces a reference whose calls reach the new instance.